In the circle details screen, the private method that opens the comment input is called `resetInputState2`. The name says nothing about what it does and suggests a leftover second copy of something. Readers of the detail, reply and delayed-reply code paths cannot tell that this call opens the input. Give it a name that states its purpose, without changing behaviour.

`resetInputState2(int fromType, CircleDetailsEvent detailsEvent)` does one job. With `fromType` of -1 it clears `replyTarget`, calls `clearPendingImage()` and opens a new comment, with the picture button available. With any other value it opens a reply to `detailsEvent` and hides the picture button. Both paths then show the input and the keyboard. The javadoc already describes this, but the "reset…2" name reads like a state-clearing helper or a duplicate. That hides intent at the call sites: `onDelayedReply`, the `ll_comment` click branch, and the event handler for `from` of 1 or 2. I'm renaming it to `openInput`, which matches the javadoc and what callers expect.

I could split it into two methods, one for new comments and one for replies. That would remove the magic -1, but it would also change structure and control flow at each call site. A pure rename is lower risk and keeps the `fromType` contract that the javadoc documents. The method is private, so I only need to update the three callers in this file. Behaviour is unchanged, so no new test is needed. A quick manual check is enough: the comment button and a delayed reply still open an empty input, and tapping a comment of type 1 or 2 still opens a reply to it.